Deleting from the gallery goes wrong in several ways. If an item's name has no dot, such as a subfolder, confirming the delete crashes instead of doing nothing. A video with no MediaStore row is registered under a random DCIM folder instead of its own path, so the delete aims at the wrong entry. When neither a row nor a file exists, a null uri still goes on to deletion. The cursor is also left open in some branches. Deleting should act on the actual file, skip cleanly when there is nothing to delete, and never crash.

Right now onClick takes the extension with substring(lastIndexOf(".")). A name without a dot makes lastIndexOf return -1, and substring throws. Clamping the index with Math.max(0, …) keeps the whole name instead. That name matches none of the extension routes, so the listener falls through harmlessly. OpenFileListener and OpenMediaListener use the same expression, so they need the same fix. In OpenMediaListener a dotless name goes to the video player, and the test should check that for a subfolder.

The video branch looks up the MediaStore row by path. The cursor is closed only when a row is found, so the insert path and the nothing-found path leak it. I'll close it once, after all three branches, whenever it is non-null. When the file exists but has no row, the Q-and-later code inserts a row whose relative_path is "DCIM/" plus a random UUID. That row has nothing to do with our file, so it is the wrong row to hand to deleteFile. I'll register the row with _data set to the absolute path, as AppUtils does on the older path, and drop the UUID import. AppUtils has the same pattern, so it changes the same way. The follow-up update that clears is_pending currently runs against the whole contentUri table instead of the new row. It should target the returned uri, and only when insert gave one back.

With neither a row nor a file, uri stays null. FileListAdapter.deleteFile should treat a null uri as zero rows deleted instead of calling contentResolver.delete, so the list stays as it is. Tests should pin down several things: a registered video's _data equals its absolute path; the delete goes to the returned video uri; a vanished file leaves the delete count and the list count unchanged; and a dotless subfolder opens nothing from the small image.